When the push alert screen is recreated, for example on rotation, the alert does not come back correctly. Either it shows twice, or the restored alert has lost its push data, so pressing OK no longer passes the ad on. After recreation there should be exactly one alert, and confirming it should still hand the ad on and close the screen.

Right now GrowthPushAlertActivity builds a new GrowthPushAlertFragment and shows it on every onCreate. It ignores savedInstanceState. On recreation the fragment manager already restores the old dialog fragment, so a second one gets stacked on top. The fragment is also a non-static inner class and keeps the extras in a field, `_extra`. The framework cannot re-instantiate it through a no-arg constructor, and even if it did, `_extra` would be null. The click handler would then fail to read adIdentifier.

So I only create and show the fragment when savedInstanceState is null, and let the fragment manager bring back the existing one otherwise. I make the fragment a public static class with an empty constructor. It stores the bundle through setArguments, and the handler reads adIdentifier, adUrl and adType from getArguments(), because arguments survive recreation and a plain field does not. The test builds the activity with a push, resets ShadowDialog, recreates, and checks there is exactly one distinct shown dialog. It then clicks the positive button and checks that the ad arrives and the activity is finishing.